The item chain code and its subclass are hard to read because of misleading names. The field that holds the scene2d Stage is called `skin`. The field that holds the BaseGameScreen is called `gameStage`. The method that adds the visible items to the stage root is called `removeQueued`, which suggests the opposite of what it does. Local names like `pa`, `action1`, `ni`, `pluggable` and `plugboard` hide their purpose, and redundant temporaries clutter the code. I want everything renamed to say what it holds or does, with no change in behaviour.

Right now ItemChain stores the screen in `gameStage` and the scene2d Stage in `skin`, taken from `gameStage.gameCore.stageEngine.stage`. ChainActor reads both: it adds actors through `skin.getRoot()`, and it plays "uiEvent1.ogg" through `gameStage.stageState`. After laying out the slots, ChainActor calls `removeQueued()`. From the method's loop, it adds every visible item to the stage root, so it shows items and removes nothing. In `buildItem`, a SequenceAction named `pa` is built. It holds the label animation and then a RunnableAction `action1` that wraps a ChainUpdater. The sequence is then assigned to a second variable `action` and returned. `moveToCenter` and `buildLabel` copy `center` into a local `p` for no reason.

The fix is a pure rename. The fields become `game` and `stage`, and the method becomes `showVisibleItems`. The locals become `sequence`, `update`, `padCount`, `last` and `plug`. The needless `p` and `action` temporaries go away. Because these are public fields, every reader has to follow: ChainFinisher sets `owner.gameStage.screenController.chainBusy`, and that becomes `owner.game...`. I'll search the project for any other uses of `gameStage`, `skin` and `removeQueued` before I rename. The unused ParallelAction import in ItemChain can go too. ChainActor still uses ParallelAction in `moveToCenter`, so it stays there.

The behaviour must stay identical in three places. The "plug" name check still decides whether the sound plays. The padding still inserts invisible copies at index 0. With no items, the constructor still leaves every field unset. A test should pin down two things for a given item count and visibleCount: the padded item count, and that `buildItem` returns a sequence with the animation followed by the update runnable. It should also check that the sound plays only for items not named "plug".